On the recharge page, tapping submit with an amount that is not a valid number, such as a lone "." (which the amount input filter allows), probably crashes the app with a NumberFormatException. Such input should be treated like an empty amount: show the "please enter amount" toast and stop.

Right now the recharge branch only checks `amountStr.isEmpty()` and then calls `new BigDecimal(amountStr)` directly. The input filter lets through a single dot, and possibly other partial input. `new BigDecimal` throws on those strings, and nothing catches it in the click handler, so it probably crashes. The withdraw listener has the same pattern. I want a single parse step that returns null for empty or non-numeric text. I'm putting it on `AmountInputFilter`, since that class already defines what the field accepts. A try/catch in each listener would work too, but it would be duplicated code.

With this, a null result shows the existing "enter amount" toast, and the `rechargeMin` comparison then runs on a non-null value. An empty string also makes `new BigDecimal` throw, so the empty case ends up on the same path. Tests should pin down that "", ".", and "abc" give null, and that "12.5" parses. The withdraw listener needs the same change.